Several list screens, including the accounts dashboard, set up their data-bound adapters by passing hard-coded integers such as 25, 7, 17, 27, 4, 3, 2, 15 and 11 as data-binding variable ids. These numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, listeners silently bind to the wrong variable or to none, and taps on account rows, groups, widgets, notifications and similar items stop working without any compile error. The adapters should refer to binding variables by name, so they stay correct as layouts change.

Today the accounts fragment builds its AccountsAdapter and chains a series of bindExtra calls, each pairing a literal integer with an item-view object. The AccountsItemView goes to 25, GroupItemView to 7, PendingTransfersItemView to 17, WidgetsItemView to 27, CustomizeItemView to 4, CreateNewShareItemView to 3, AdvertisementAdapterItemView to 2 and NotificationItemView to 15. The nested advertisement DataBoundAdapter also binds its AdvertisementItemView to 25. A comment near the adapter admits that the ids are passed as raw values. Nothing checks these numbers against the variables the layouts declare.

The root problem is that data-binding ids are build output. The generated BR class numbers the variables in alphabetical order of their names, so any new or renamed variable can shift the rest. A literal like 25 is correct only by coincidence for the current layout set. If it drifts, setVariable either misses or hits another variable of a different type, and the item's clicks quietly do nothing. The same pattern appears in the funding-account, spending-analysis, add-share and select-entities fragments. Those pass 25 for the item view, and the add-share and select-entities fragments also pass 11 as the DataBoundAdapter's item variable id.

The fix is to import com.pellalin.BR and use its named fields. In the accounts fragment that means BR.view, BR.groupView, BR.pendingTransfersView, BR.widgetView, BR.customizeView, BR.createNewShareView, BR.advertisementView and BR.notificationView, and BR.view for the nested advertisement adapter. Elsewhere it means BR.view for item views and BR.item for the adapter's item variable. I considered defining my own constants next to the adapter, but that only moves the magic numbers and they would still drift. The generated fields are kept in step with the layouts by the build, and a misspelled name fails at compile time rather than at runtime.

One edge case is worth a check. Some literal today might not match the variable the layout actually uses, in which case switching to a name changes behaviour. I need to confirm in each item layout that the variable names are exactly view, groupView, pendingTransfersView, widgetView, customizeView, createNewShareView, advertisementView, notificationView and item. Those are the names I'm writing, and if a layout spells one differently the BR field won't exist. The advertisement item layout and the accounts item layout both have to call their variable view, since both adapters bind BR.view. The obsolete comments about raw ids go away, while the short "binding variable id for the items" notes can stay next to BR.item.

Beyond the fragments shown, other call sites probably pass literal ids the same way. I'll search the project for bindExtra and DataBoundAdapter constructors taking integer literals, and convert them all in one pass. Otherwise a half-migrated codebase keeps the same failure mode. The behaviour of each click handler, including debouncing, navigation and the ordering comments, stays untouched; only the ids change.

For tests, the useful thing to pin down is that each item type actually receives its view object after binding. An instrumented test could inflate an accounts list with one item of each kind and assert that the binding's view, groupView, widgetView and related variables are non-null. Then it could trigger a click and confirm the expected handler fires, for example the group expand or the customize navigation. A similar check on one spending-analysis tab would cover the BR.view and BR.item path in DataBoundAdapter.